The application class still subscribes to lifecycle events through the unreadable RxKotlin helper SubscribersKt.d, which takes a trailing mask argument of 2. It also clears its subscriptions with CompositeDisposable.f(). Other classes are moving to the readable RxKotlin and RxJava names, and this file should match them. Behaviour must not change: errors still go to LifecycleErrorHandler, events still go to LifecycleEventDispatcher, and onTerminate still disposes everything.

Today onCreate wraps the lifecycle event stream in an ObservableSubscribeOn on the logger's computation scheduler. It passes that to SubscribersKt.d together with an error handler, an event handler and the literal 2. The 2 looks like a default-argument mask telling the helper to fill in the missing onComplete callback. That is unreadable and easy to break, so I call subscribeBy with all three callbacks instead: LifecycleErrorHandler for errors, a no-op completion lambda returning Unit.INSTANCE, then LifecycleEventDispatcher for next. The order matters. onComplete sits between onError and onNext, so it has to come third in the call for the handlers to line up. I need the kotlin.Unit import for that lambda. In onTerminate, disposables.f() becomes dispose(), which is the CompositeDisposable method it should correspond to.

I'm not adding a completion action, because the current code has none and I don't want to change behaviour. The login screens are getting the same treatment, so this keeps the codebase consistent. A test should check three things: an emitted event reaches the dispatcher, an error reaches the error handler, and after onTerminate the CompositeDisposable reports itself as disposed.